The decorated date picker no longer builds against the version of the Applandeo material calendar view the app now uses. The calendar's API has changed. Day images are no longer exposed as typed image objects. The click and page-change listeners can't be passed as lambdas. The minimum and maximum dates are set differently.

The screen has to work as before. Tapping a day marked open (checkmark) accepts it. Tapping a day marked unavailable does not. Tapping an unmarked day inside the searchable range still accepts it. Moving to the next month page still loads the next batch of slots.

Today the click handler works out what kind of day was tapped from the library's image object. It casts `eventDay.imageDrawable` to `EventImage.EventImageResource` and reads `drawableRes`. A non-null id goes through the existing open-date check. Otherwise it falls to a test that the image is an `EventImage.EmptyEventImage` and that `isWithinRange` holds. The library version now in use has no `EventImage` type, so that lookup can't compile. The same upgrade breaks three other things. The `setOnDayClickListener` and `setOnForwardPageChangeListener` lambdas no longer convert. The `minimumDate` and `maximumDate` property assignments no longer work. `DateUtils.setMidnight` is gone from the slot searcher, where `cal.setMidnight()` replaces it.

For the drawable question I could keep poking at `eventDay.imageDrawable`. Its type in this version is probably loose, though, and comparing it against resource ids would depend on library internals. The screen already knows which drawable it assigned to each day. That happens where it builds `removeDates` and `availableInstances` and calls `setEvents`. So I'll record that myself in a private `eventImages` map at the same point. Each refresh clears the map and fills it: every unavailable day gets `icon_appt_unavailable`, then every available day gets `icon_appt_available`. The map then always describes the same set of events the calendar was last given. The click handler looks up the tapped day's calendar in it. A miss means the day is unmarked. That replaces the `EmptyEventImage` check, so an unmarked day proceeds on `isWithinRange` alone.

The key needs to ignore time of day, because event calendars and the tapped day's calendar may differ in hours or milliseconds. I'll use year times 1000 plus day of year. Day of year never exceeds 366, so keys can't collide across years, and there is no need to normalise to midnight. One edge case: if a day appears in both lists, the available drawable wins in the map because it is written second. The calendar itself gets the flattened list with removed dates first. Which icon the library draws for such a duplicate still needs a look, so the map may not match what the user sees.

For the listeners I'll pass object expressions implementing `OnDayClickListener.onDayClick` and `OnCalendarPageChangeListener.onChange`. Their bodies stay the same. The page-change listener still clears `slotSearchDone`, shows the progress bar, and calls `pickDate` with `currentPageDate`. The range limits become `setMinimumDate` and `setMaximumDate` calls. Their values stay the same: yesterday as the lower bound, and `lastDayToSearch` from `SlotSearcherViewModel.viewModel` as the upper bound. That still throws if the view model isn't set up. The now-unused `EventImage` import goes, and the two listener interfaces get imported.

Other code also has to line up. `AppointmentSummary` switches from Kotlin properties to getter functions. Callers such as the appointment fetch and cancel paths change with it: one uses `getAppointmentId()`, and another treats `organization` as nullable. A `findViewById` result gains `!!`. A block of top-level constants and a `scheduled` flag are dropped from a presenter file. Whatever referred to those still needs checking.

Tests should pin down the four tap outcomes: an available-marked day sends a result, an unavailable-marked day does not, an unmarked day inside the range sends a result, and an unmarked day outside it does not. They should also check that after a forward page change and a new `setEvents` round, stale marks from the earlier batch are gone. Finally, two dates on the same day of year in different years must map to different keys.